The screening options for minimum sample rows, maximum sample rows and promotion margin carry hard-coded defaults of 512, 8192 and 0.15. The progressive evaluation settings hold their own copy of these defaults, so the two can drift apart without anyone noticing. Each setting's default should live in one place only. Several names in the engine defaults also mislead readers: helpers called "advanced…2" build options that can never be shown, and some locals and parameters describe the wrong quantity. This is a readability and consistency cleanup. Nothing users see should change.

Right now the "minimum_sample_size", "sample_size" and "screening_margin" descriptors in EngineDefaults give 512, 8192 and 0.15 as bare literals. ProgressiveEvaluationSettings works with the same figures; its own comments speak of raising to 512 and lowering to 8,192. If someone changes the evaluator's default and forgets this file, the UI offers one default while the engine assumes another. I'll point the descriptors at the defaults ProgressiveEvaluationSettings exposes: DEFAULT_MINIMUM_SAMPLE_ROWS, DEFAULT_MAXIMUM_SAMPLE_ROWS and DEFAULT_PROMOTION_MARGIN. That needs an import. The ranges and steps (10 to 1,000,000, 10 to 10,000,000, 0.0 to 2.0 with step 0.01) stay as they are, so only the source of the default moves. I still need to check that those constants hold exactly 512, 8192 and 0.15, so the effective defaults don't shift.

Next, the helpers advancedBoolean, advancedInteger2, advancedDouble2 and advancedMetadata. advancedMetadata builds OptionMetadata with OptionVisibility.ADVANCED, but its first condition is OptionCondition.not(OptionCondition.always()), which can never hold. Its own doc comment says so and says it serves compatibility values. In effect these options are probably never offered to the user. The "2" suffix hides that difference from advancedInteger, and a reader sees "advancedBoolean" next to genuinely advanced options and assumes it behaves the same way. Renaming them to hiddenBoolean, hiddenInteger, hiddenDouble and hiddenMetadata says what they do. I'm keeping OptionVisibility.ADVANCED and the conditions exactly as they are, because changing the enum could affect serialization or other consumers I haven't checked. Every call site changes with the rename: constant_multi_fidelity, the S0/S1/S2 sample sizes, constant_lm_short_iterations and constant_advanced_fraction. The doc comments that cross-reference these helpers, including the one on legacyCoefficientIterations, need the new names too.

In the row-budget calculation, the locals perWatcher and predicted are unclear. The first is BYTES_PER_WORKER times the thread count. The second is BASE_OVERHEAD_BYTES plus that product, and the comment's worked example divides the heap half by it as bytes per row. I'll call them workerBytes and bytesPerRow. The multiplyExact and addExact guards that return MIN_ROW_BUDGET on overflow stay, and so does the clamp to MIN_ROW_BUDGET and MAX_ROW_BUDGET.

In functionDescriptor, the parameter defaultCardinality is passed on as the function's default complexity weight, so defaultComplexity is the honest name. It is positional, so callers don't change.

The same cleanup fits in ProgressiveEvaluationSettings. Math.round on a double returns a long, and Math.clamp with a long value and int bounds already returns an int, so the explicit (int) cast there is redundant. The local learnedWork really measures the progressive path's cost (first-level work plus the promoted fraction of complete work), so progressiveWork reads better. The comparison against AUTO_MINIMUM_AVOIDED_WORK doesn't change.

None of this should alter behavior, so tests should pin the published defaults. The three screening descriptors must report 512, 8192 and 0.15, and must match the ProgressiveEvaluationSettings defaults by equality. The renamed hidden options must still have a first condition that never evaluates true. The row-budget function should still give 19,173,961 for a 4 GiB heap under the comment's example and clamp to 50,000,000 for a 64 GiB heap with one thread. The overflow paths should still return MIN_ROW_BUDGET. The screening-size example in ProgressiveEvaluationSettings (10,000 rows raised to 512, 2,000,000 rows lowered to 8,192) is a cheap check that dropping the cast changed nothing.